The preview footer singleton imports its background color and shape from packages named only M0.o_2 and M0.G_2, so the code is hard to read or trace. Point those references at the Compose graphics types they stand for, matching the other checkout screens, and leave the preview's look unchanged.

Right now ComposableSingletonsBottomSheetFooterViewKt builds its preview footer from a fillMaxWidth Modifier with a background whose color is o_2.f and whose shape is G_2.a, both imported from M0. It passes 7 and an empty callback to BottomSheetFooterView. The names mean nothing to a reader. The o_2 reference appears in the discount view, the payment views and the delivery options view, and G_2 appears in the discount view, and those files are moving o_2 to androidx.compose.ui.graphics.Color and G_2 to androidx.compose.ui.graphics.Outline. I'm following that same mapping here so the codebase stays consistent.

This is only a change of imports and of the class names that use them. The member accesses .f and .a stay as they are, because I don't yet know which named constants they correspond to. Renaming them to something like Color.White now would be guessing. Elsewhere o_2.l becomes Color.Unspecified, but that is a separate member. The arguments 7 and {} stay the same. I still need to confirm that Color.f and Outline.a resolve and compile after the move. A preview or screenshot check should show that the footer renders the same as before.